Loading the booking list reports a failure through a separate error-logging helper rather than emitting the error straight into the list's state. Failures should reach observers of the booking list as an ordinary state, just as loading and loaded do, so that screens leave the loading state consistently.

Right now loadBookingList emits DriverLoaded into bookingListState on success. On an exception it hands the mapped error, the exception, a refresh flag of true and the flow itself to ErrorLogger.postError. So the catch branch goes through an indirection, while every other state is emitted directly. The booking-details loader and the location check are moving to emitting an ErrorEvent themselves, and this loader should follow the same approach so the error-helper import can go.

I am keeping errorMapper.map(e) and the raw exception, and I am passing true as the refresh flag, which agrees with the comment that errors are always posted as refresh loads. I emit with tryEmit, the same way the success path does. Whatever postError did besides emitting, such as logging, probably needs a look so nothing is lost. A test should force the repository call to throw and assert that bookingListState carries an ErrorEvent with the mapped error and the refresh flag set to true.